In the common reference category panel, typing a non-numeric value for a numeric dependent variable throws a NumberFormatException instead of being treated as not-a-number. Such entries should be compared with the formatted values as text, so the lookup still works and does not crash.

For numeric variables the lookup loop compares givenValue with each candidate s by calling Double.parseDouble on both. This lets "1.0" and "1" match. But when either string is not a plain number, such as a formatted value or stray text, the parse throws and the exception escapes the check. My fix is to wrap the numeric comparison in a try and, on NumberFormatException, fall back to an exact string comparison. A value that equals the formatted text is then still found, and anything else simply doesn't match. I prefer this to pre-validating with a regex, because parseDouble already defines what "numeric" means here.

In the anonymous editor class I also need to set editor to mTextField in the instance initializer. The field is probably read elsewhere when the entered text is taken. Tests should check three things: "1" matches "1.0", non-numeric text equal to a formatted value matches, and other non-numeric text returns not found without throwing.